Tests cannot yet exercise the post screen's location pick under different map providers. The app chooses Baidu, AMap or Google location from the site's app config, but the test site rule gives no way to run the app as if a given map type were configured. Tests need that, so each provider's pick flow gets covered.

SiteRule today starts and stops the fake site server and offers a callback recorder for HNCallback. It has no way to put a map type into the app config. The app reads that config once and keeps it through AccountUtils, and the location pick probably branches on its current map type. So a test that wants the AMap or Google path has to set the stored config itself. I'll add a method, useMap, that fetches the site's api/appConfig.json from the rule's server base URL and parses it into AppConfigModel with fastjson. It overrides currentMapType and stores the result with AccountUtils.updateAppConfigs against the Robolectric application. Starting from the served config, and not building a bare model, keeps every other field as real as the app would see it. Only the map type differs.

The stream has to be closed, so I'll use try-with-resources and let IOException propagate to the test. A pick test should call useMap for each type. It should then assert that tapping layout_location on PostActivity opens the matching pick activity and that the list shows the expected names.